Handler message codes are bare integer literals, such as 80000 and 80001 in the push service, that are repeated in every sender and receiver. A typo on one side makes a message get dropped without any error. The codes should be defined once and shared by name, so each sender and its handler stay in agreement.

MyPushService's static mHandler switches on msg.what, using case 80000 for a new push message and case 80001 for the client id. PushReceiver builds those messages with the same two literals written out separately. Nothing ties the two sides together, so if one number changes or is mistyped, the message falls through the switch and nothing happens. The same pattern appears elsewhere: the edit dialogs post to PersonEditUserInfoActivity.mHandler, and the player and Wi-Fi code post to DetailMovieActivity.mPlayerPlayHandler.

I'll use the named int fields in the existing constants package, here RECEIVE_MESSAGE and RECEIVE_SENDCLIENTID, and reference them on both sides. They are probably compile-time constants, which switch case labels require. I won't use an enum, because Message.what is an int. The handler for each code must be switched over at the same time as its sender. I'm not changing the behaviour inside each case. A test should send each named code through the handler and check that the matching branch runs.